Tapping the title on the "Mine" screen copies the request headers to the clipboard, and today that text includes the user's Authorization token, or the literal word "null" when there is none. The clipboard is readable by other apps, so the token should stay off it. The copied text should contain only the App_Agent line.

In MineFragment, the R.id.tv_title click handler builds the App_Agent value from the platform, package name, store name, the URL-encoded Build.MODEL, the SDK level, the version and a timestamp. It then prefixes that with "Authorization:" plus UserInfoManager.token?.token and a newline, and hands the result to _Systems.copy. Because a string template prints null as "null", a logged-out user gets "Authorization:null". A logged-in user puts the real token on the clipboard, where other apps can read it. I could mask the token or copy it only in debug builds, but the simplest and clearest fix is to drop the Authorization line entirely. The copied text is then just "App_Agent:" followed by the agent string, and the null case goes away as well.

I'll update the comment so it describes the new format and why the token is left out. In MineFragmentTest, the assertion should check that the clip starts with "App_Agent:platform=android,package_name=com.solvotra.zhishi". It should also check that the clip does not contain the token itself, so the token can't quietly come back later.